The agent home fragment keeps its agent status, grade icon, un-agent tip and upgrade views private. Code outside the fragment, such as a request callback that loads home info, cannot fill or read them. It needs controlled access to that state so the home screen can be updated from outside.

Right now MainAgentHomeFragment does all of its home-info handling internally: fillHomeInfo(JSONObject) fills the screen, and agentStatus, gradeIconView, unagentTipView and upgradeView are fields only the fragment itself touches. Other screens being reworked alongside it, among them AgencyHomePageActivity and Helper9KActivity, expose fields through static accessors taking the instance, and Helper9KActivity already passes itself to a separate Helper9KRequestCallback. So this fragment's home-info handling is probably moving into a standalone class, and that class needs a way in.

I will follow the same static accessor pattern rather than making the fields public or the callback an inner class. Keeping it consistent across these screens matters more here than a nicer design. That means getters for the status and three views, a setter for agentStatus, and a static wrapper that forwards the JSON to fillHomeInfo without exposing it directly. Call sites that move out still need a look. A test should check that applying home info through the wrapper gives the same view state as calling fillHomeInfo directly, and that the status setter and getter agree.